In the admin client list, choosing a client from the search suggestions narrows the list to that client. If a zone filter is then applied, the search seems to be dropped, and the list shows every client in the zone instead of the one that was searched for. Applying a zone filter should narrow the current search result, not reset it. Admins need both filters to stay in effect together.

The existing test checks the zone filter alone. It seeds clients, opens the Zone popup, picks "Uttara", taps filter_cardView, and expects a single "Hasan Ali" row. Nothing covers a search followed by a zone filter. The concern is that the filter's reload probably rebuilds the list from the zone query only and ignores the client chosen in editText_search_bar_client_list. I want a regression test that pins this down before, or while, I touch the list-loading code. The production side still needs a look to see where the search selection is stored and whether the filter path reads it.

For the test, I seed two clients in Uttara, C1101 Hasan Ali and C1102 Nasir Khan, which makes a zone-only result distinguishable from a combined one. I drive the AutoCompleteTextView directly. I wait until its adapter reports four suggestions, the count this setup produces, then wrap that adapter in a throwaway ListView. I find the entry containing "C1101" and call the item-click listener with that position. This avoids depending on a real dropdown popup under Robolectric. After waiting for one row, I apply the Uttara filter. A transient state with zero rows, or with the progress bar still visible, could pass by accident. So I wait for rows greater than zero and progressbar_client_list GONE, idle once more, and then assert exactly one row showing "Hasan Ali". I also add the AutoCompleteTextView and ListView imports.